Several configuration-store paths misbehave on ordinary data. If encrypting a directory server's bind credential fails, the server is saved anyway with the credential as given; such a save should instead fail and store nothing. Lookup by LDAP URL returns only the first matching server instead of all of them. A client-certificate lookup for an unknown service, and the session-timeout upgrade when the system row is missing, both crash. Domain names from base DNs with spaces after commas lose parts. Group auto-assign reports "configured" even with no rows. Each should behave predictably.

In saveServerConfigParams, the bind credential goes through securityServiceAdapter.kruptos. When that throws SecurityServiceException, the catch logs "setting it to original" and stores serverConfigParams.getBindCredential() as it came in. The caller never learns that anything went wrong. I want the save to stop there: log that the server configuration was not saved, and throw CommonDataStoreException wrapping the cause. The method already declares that exception, and callers already handle it for store failures, so this adds no new contract. The exception fires before the column list is finished, so no insert runs. The backup DAO has the same fallback for the backup file password, so I give it the same treatment to keep the two consistent.

The LDAP URL matching loop has the size check inside the for body. After the first matching param it returns a one-element list, so other servers sharing that URL are dropped. Moving the check after the loop lets the method return every match, and it still falls back to the full serverConfigParams list when nothing matches. That fallback stays unchanged.

getClientCertificateConfigByServiceName calls one() and then reads from the row without a check. For an unknown service name, one() gives null and the method throws NullPointerException. Returning null matches what a lookup miss usually means here. I need to check that callers handle null, which they probably already do for other getters. The session-timeout upgrade has the same issue: it reads the "JaltatiaMsg-1" row and calls getInt on it. A missing row throws NullPointerException, which the CommonDataStoreException catch does not handle. The comment already treats an unset timeout as a no-op, so a missing row should be a no-op as well: doInsert is true only when the row exists and holds the old default of 15. The catch that sets doInsert to true on a read failure stays as it is.

retrieveDomainFromBaseDN splits on commas but does not trim. With "DC=corp, DC=com", the second part starts with a space, fails the "dc=" test, and the domain comes out as just "corp". Trimming each part before the test fixes this. The case of the kept text is still preserved. A DN with no dc parts still gives an empty string, and null or empty input still gives null. I will correct the comment so it describes the trimmed behaviour.

isLDAPGrpAutoAssignconfigured returns true whenever executeBase gives back any result set, so an existing but empty table counts as configured. Requiring resultSet.one() to be non-null fixes that. I still need to look at what the getLDAPGrpAutoAssigncount statement selects. If it is an aggregate count, it always returns a row, and this check would need to read the value instead. Outside this file, fetchServerType in InsertNewAttributeUpgradeStep swallows a failed read of server_configuration and carries on with only the built-in types. It should rethrow, so the step fails before writing anything. The SystemPropertyDAOImpl logger is also named after the wrong class.

Tests should cover each fix. With the key file pointed at an unusable path, saving a server config throws CommonDataStoreException and leaves no row for that key. Under the same condition the backup password keeps its previously stored value. Deleting the system row and running the session-timeout chain writes no row. When the server_configuration read fails, the attribute step raises UpgradeException. I also want checks for several servers matching one URL, an unknown certificate service returning null, and a base DN with spaces after its commas.